The form view holders name their parameters and locals inconsistently. In the single-select holder, the bind method's plain `Context` parameter is called `mContext`, which reads like a member field. A cast of it to `CreateOpportunityActivity` is then called `context`, so the "context" a reader sees is really the activity. That makes the mandatory-hint and edit-mode accountName logic harder to follow and easy to get wrong. I want these names to say what they are and to match the other form holders, with no change in behavior.

Right now `SingleSelectViewHolder.onBindViewHolder` takes `Context mContext`. It uses it for the mandatory hint via `R.string.label_mandatory_mark` and for the fallback `R.string.error_invalid_input` text. It also checks whether it is a `CreateOpportunityActivity`, and if so casts it into a local named `context`. That local is then used to read the intent extras, `opportunityJson` and `mode`. When `mode` is 1 or 2, the `accountName` field becomes non-clickable. The `m` prefix suggests a field when this is a parameter. Worse, the name `context` is taken by the narrower activity type, so a reader scanning the extras check could assume it is the generic context.

I'll rename the parameter to `context` and the cast local to `activity`. The obvious shortcut is to drop the local and cast inline at each use. I'd rather not, because the extras check touches the activity three times, and a named local keeps that line readable. Renaming only the parameter would clash with the existing local, so both names have to move together.

Nothing about logic changes. The edit-mode test still requires non-null extras and both keys. The mode check stays at 1 or 2, the `accountName` match stays case-insensitive, and the mandatory flag is still "Y" in any case and only outside view mode. The same tidy-up belongs in the sibling holders so they read alike:
- `TextInputViewHolder` and `TimeViewHolder` also take `mContext`.
- `TextInputViewHolder` calls an `ImageView` `searchTextView` and has a PascalCase `FilterArray` local.
- `MultiSelectViewHolder` names its loop variable `state`.
- `DateViewHolder`, `CheckBoxViewHolder` and `MultiSelectViewHolder` call the boolean `fromLoaner`, though callers probably pass the same view-mode flag. That is worth confirming at the call sites before renaming it to `isViewMode`.

Since Java parameter names are not part of the call signature, callers shouldn't need edits. A build confirms nothing else breaks. Tests should still hold the existing behavior:
- the mandatory hint appears only outside view mode;
- the error fallback text is used when `getErrorText` is empty;
- `accountName` is non-clickable in a `CreateOpportunityActivity` started with `opportunityJson` and mode 1 or 2, and stays clickable otherwise.